RegistrationHub refers to the SDK's collaborators through single-letter types and fields such as com.ralrelix.b.e.d_2 and components.l. Nobody can tell from the code what settings, transport, config and session store actually are, or which component gets handed to GetUserApplicationsJob. The hub should use meaningful SDK type and member names and keep its behaviour exactly as it is.

Right now the constructor takes a com.ralrelix.internal.b_2 and copies four fields out of it: l into config, k into sessionStore, d into transport and a into settings. It builds the UpdateOrganizationPlacesJob registrar from transport, settings and serviceConfig.parameters. It also creates a GetUserApplicationsJob from components.r and never stores it. The names explain nothing, so the SDK classes are being given readable names across the codebase: ServiceLocator, Settings, Transport, SdkConfig, Scheduler, and a persistence member. The neighbouring RegistrationListener is moving to Scheduler and Persistence in the same way, and this file has to match those renamed SDK types or it stops compiling.

I'm doing this as a pure rename. I map each old member to its new one: l to config, k to scheduler, d to transport, a to settings, r to persistence. Every field keeps its public or private visibility. I'm not restructuring anything, and I don't question the throwaway GetUserApplicationsJob, since that would be a behaviour change. sessionStore actually holds a Scheduler, which matches how RegistrationListener uses its store, so that field name could probably be better too. I'm leaving it alone because other code may read it. Whatever else touches ServiceLocator members still needs a look. A test should build the hub and check that each field receives the right component and that the registrar is built from the same transport and settings.